Two small failures need fixing. When the server sends the update message's "isUpdateNow" flag as a number (1), the way the app's other flags arrive, the app does not treat it as an immediate update. Clearing the subscription cache for an account that was never cached crashes instead of returning false. Both should work, and both should have tests.

UpdateApkMsg.fromJson registers JsonBooleanDeserializer only for the boxed Boolean type. Gson looks up adapters by exact type, so a primitive boolean field probably never reaches that deserializer. Gson's default handling then takes over, and it probably cannot turn a numeric 1 into true. The fix is to register the same deserializer for boolean.class as well. Changing the field to Boolean would also work, but it would ripple into every caller of isUpdateNow().

SubscribeMgr.removeCache returns userSubscribe.remove(name) straight from a boolean method. When the name is missing, the map returns null, and unboxing that throws NullPointerException. Comparing with Boolean.TRUE.equals(...) returns false for a missing entry, and a stored false also gives false, which is consistent. Two tests pin this down. One checks that fromJson with "isUpdateNow": 1 yields isUpdateNow() true. The other checks that removeCache("nobody") on a fresh manager returns false rather than throwing.